The device list adapter gates the lock icon, the lock/unlock dialog button and the temperature block on feature-flag constants whose names are misspelled ("ENBLE" and "TEPERATURE"). The typos make the code harder to read and search, and they invite mistakes whenever someone types the flag names. The adapter should refer to these two feature flags by their correctly spelled names everywhere it uses them. This is purely a naming cleanup: what the screen shows, what is sent to the server and how the feature bits are updated must not change.

The adapter checks two feature bits on each device through Utils.isFeatureEnabled with getFeaturesAllowed(). One bit, described in the comments as 2048 (2^11), decides whether the lock icon shows in the row. The same bit sets the label of the lock button in the dialog and picks the lockStatus sent to the server: 0 when the bit is set, 1 when it is clear. After a successful response (status == 1) the adapter flips the bit locally, either by subtracting the constant from featuresAllowed or by adding it. The other bit, described as 65536 (2^16), gates the llTemprature block. All of these call sites go through Constants.ENBLE_LOCK_VEHICLE and Constants.ENABLE_VEHICLE_TEPERATURE.

The problem is only the spelling of those two identifiers. Nothing breaks at runtime, but anyone searching for "ENABLE_LOCK" or "TEMPERATURE" misses these uses. It is also easy to type the correct spelling by accident and get a compile error or, worse, reach for some other similarly named constant. I want every reference in this adapter to use ENABLE_LOCK_VEHICLE and ENABLE_VEHICLE_TEMPERATURE.

This adapter is the only file I am touching, so I need to check that Constants already defines the correctly spelled names. I also need to check that they hold the same values the old ones did, 2048 and 65536 according to the comments here. If Constants only has the misspelled names, the rename belongs there as well. Otherwise this file will not compile. I also want to search the rest of the project for leftover uses of the old names so the spelling is consistent everywhere. Whether to keep the old names around as deprecated aliases depends on what that search turns up. I am leaving llTemprature and the other view field names alone. They are probably tied to layout IDs, and renaming them is a separate change with a wider reach.

The value matters more than usual here because of the toggle arithmetic. The branch that subtracts the constant runs only when isFeatureEnabled reports the bit as set, and the branch that adds it runs only when the bit is clear. That guard is correct only if the constant is exactly one bit. If the correctly spelled constant were anything other than 2048, subtracting it could borrow into other bits, and adding it could set more than one bit. So I must confirm that the correctly spelled constant holds exactly the old value. A bitwise and-not or or would be more robust, but changing the arithmetic is outside a rename, and the existing guards already make it correct.

Six references to the lock constant need to change: the row icon, the dialog label, the lockStatus choice, the branch after a successful response, and both arithmetic updates. The temperature constant has one reference in the row binding. Missing any of them either fails to compile or leaves a mix of the two spellings, so I will search the file for "ENBLE" and "TEPERATURE" afterwards.

A test should pin down that behaviour is unchanged. A device with featuresAllowed of 2112 should show the lock icon, get the "Secure Vehicle OFF" label, send lockStatus 0, and end at 64 after a successful response. A device at 64 should hide the icon, send 1 and end at 2112. A device with the 65536 bit set should show the temperature block, and one without that bit should hide it. A simple check that each correctly spelled constant equals its documented power of two also guards the arithmetic.